NotificationText and many sibling value classes call into an opaque helper, rh.k_2, for null-checking constructor parameters and for null-safe equality. The helper's names say nothing about what it does. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase.

Right now the NotificationText constructor calls k_2.g(body, "body") to reject a null body, and equals compares title, body and subtitle through k_2.c. From how these are used, g is probably a not-null parameter assertion and c a null-tolerant equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the import. That needs the kotlin stdlib on the classpath; it probably already is, but it still needs a look. I'm not adding new checks. The existing comment notes that title is effectively required because hashCode and toString dereference it, while subtitle may be null. That stays as it is.

The same mechanical swap applies to Notice, GenericFailure, ReplyPreview, Snap, WallpaperSettings and the network DTOs, including their copy methods. Once nothing references rh.k_2 any more, it can probably be dropped. Tests should pin two things: a null body still throws with the parameter name "body", and equals still treats null subtitles on both sides as equal.